The navigation-menu test walks the menu with blind D-pad presses after BACK: up, up, up, and so on. It relies on the menu opening on the item chosen last and on the exact order of the items. Any reordering, a new item, or a change in how focus moves breaks the walk, and it does so silently, by opening the wrong screen rather than failing clearly. The test should reach each top-level menu item in a way that still holds when the layout shifts, while still checking that every item, including the four under "Моё", opens its screen on CENTER.

Right now the test keeps a list of pairs. Each pair is a comma-separated key string and the text that should show up afterwards. For each pair it presses BACK, splits the string and presses every key, then presses DPAD_CENTER twice and waits up to 15 seconds for the text. All navigation between items is relative. "DPAD_UP" moves from the item opened last to the next one. So each step depends on the previous step having landed exactly right, and on the order of Search, Home, paid subscriptions, categories, kids, TV, sport, My and Profile in the menu layout. If one step drifts, every step after it checks the wrong screen.

For the top-level items I want to name the target directly. The plan is to give each step a list that can hold both key names and view ids. A String is pressed as a key. An Int is treated as a view id: the test finds it through run.activity.findViewById and calls requestFocus, and asserts that the call returns true. The assertion matters because a view that cannot take focus, or is hidden, should fail right there rather than let CENTER act on whatever already had focus. Those ids are navMenuProfileId, navMenuMyId, navMenuSportId, navMenuTvId and the others. They probably exist already on the menu views, but I still need to check that each one is declared and focusable.

The "Моё" sub-items are the tricky part. To get in, I focus navMenuMyId, press DPAD_CENTER to expand it, then focus navMenuSubscriptionsId. After that the following three entries keep using DPAD_DOWN, since moving down through that sub-list is exactly the D-pad behaviour worth testing. Getting out of the sub-list stays a DPAD_LEFT, followed by focusing navMenuSportId directly. The first step, which used to be an empty key string, now explicitly focuses navMenuProfileId, so it no longer depends on where the menu happens to open after sign-in.

The doc comment and the inline comment need rewording so they say that each step is either keys or focused items. The test should still pin down that BACK opens the menu, that every item opens its expected screen on CENTER, and that requestFocus succeeds for every id it names.